When a user opens the cards section and the card data has finished loading but contains no cards, the loading indicator keeps showing forever and the app keeps checking again in the background. The app should instead stop waiting once loading is done: if there are no cards, nothing opens and the indicator disappears, so the user is not left looking at an endless spinner.

Case 16 of DispatchRunnable checks HomeIssuing's issuingApplication. It proceeds only when there are no pending requests and getCards() is non-null with a non-zero length. In every other case it falls into a single else branch that reposts itself on the Handler payload every 200 ms. That else also catches the situation where loading has finished and the cards array is empty. An empty array will never grow on its own, so the runnable loops indefinitely, and cardsLoadingIndicator is only set to GONE inside the success branch, so the spinner never goes away.

I want to split that else branch. I keep reposting only while getPendingRequests().size() > 0 or getCards() is null, since those are the states that can still change. The remaining case, with no requests pending and an empty non-null array, hides the indicator with setVisibility(8) and opens nothing. I am not adding a retry limit, because that would cut off slow loads. A test should cover three states: pending requests cause a repost, an empty array with no pending requests hides the indicator and starts no activity, and one card or several cards still open their screens.